When a warned player hits the limit, the final kick message still ends with "and be banned", unlike the earlier kick messages for 3 and 4 warnings. That final message should read like the others, while the player is still banned and "Alex is banned" is still announced.

In the warn tests, Alex already has 2 warnings. Each further warn kicks him with a message counting his warnings, "3 Times", "4 Times", then "5 Times". Only the last one carries the extra "and be banned" phrase before the output ends with "Alex is banned". The ban is already reported on its own line, so the phrase says the same thing twice and breaks the pattern of the other kicks. The plugin code that builds the kick text probably appends this phrase when the count reaches the ban threshold. I plan to drop that suffix so every kick uses the same format, and leave the ban step and its announcement alone. I won't try to reword the other kick messages.

In the warn test, the pattern should still require the 2/3/4/5 sequence and the output ending in "\nAlex is banned\n". It should no longer require "and be banned". The "got 0" case for a player with no warnings stays the same. In the warnhelp test, I'm only rewording the comment. The expected ending "--->>>>>\n[Alex] /warnhelp\n" does not change.